Three things go wrong with push notifications. A video call push opens the call screen as a voice call. Rejecting an incoming call leaves its notification on screen. A payment push opens the job screen with no proposal id, so the job cannot load and the user gets an error instead of the order. Each push should open what it announces, and rejecting a call should clear its notification.

In the call branch of NotificationsService, the call intent always puts isVideo false, even though the push carries a type that tells video from voice. So every incoming call opens as audio. The reject intent for CallRejectReceiver carries notificationId 146, but the notification itself is posted with a hard-coded 144. When the receiver cancels by the id it gets, it misses the notification that is showing. I'll set isVideo from type matching "video" and use one notificationId, 144, for both the reject extra and notify(). Keeping 144 keeps the documented behaviour that a new call notification replaces an earlier one. Changing notify() to 146 would also fix the mismatch but would break that comment's meaning for no gain.

For TYPE_PAYMENT the intent only sets stage 3. As far as I can tell, professionalId in that method holds the payload's proposal_id, which is what the job screen fetches by, so I'll pass it as proposalId. It is worth checking that pushes without proposal_id still behave sensibly. Tests should post a video call push and assert isVideo is true. They should reject a call and assert the notification is cancelled, and open a payment push and see the fetched job rather than an error toast.